On the guess section of the match analysis page, the handicap label shows raw markup from the formatted handicap text instead of a readable value such as "半球". It should render as styled text, like the other handicap displays, so users can read the line.

In the guess view holder, tvPankouHandicap gets the String from FormatUtils.formatHandicap(String.valueOf(odds.getLetGoal())) as plain text. The helper probably returns HTML (tags or entities around the handicap name), so the TextView shows the markup literally. The over/under label beside it is a plain number and is fine. I could strip tags here or add a plain-text variant of formatHandicap. But other callers probably depend on the HTML form, so I'd rather not touch the shared helper. Wrapping the result in Html.fromHtml fixes only this spot and keeps any styling the helper intends.

The single-argument fromHtml is deprecated on newer APIs but still works, so I'll keep it. I need to check that android.text.Html is imported in this adapter. If getLetGoal is ever null, String.valueOf yields "null", and fromHtml passes that through unchanged, which is no worse than today. A test should open the guess page for a match and assert the handicap reads "半球" with no markup visible.